The live event item view holder returns a hard-coded -1.0 as the "no argument" marker when it finds no real outcomes for a market, and it does this in two places. That sentinel should come from the shared sportsbook value, so every place that checks for "no argument" agrees with it and a change to the value cannot be missed here.

The method that picks the argument and outcomes for a market returns a Pair. When a single matching game is found, it uses that game's argument, or 0.0 if the argument is null. Otherwise it falls back to determineOutcomes and pairs the result with a literal -1.0. There is a comment saying -1.0 means no real outcomes were found. The same literal appears in the else branch, which filters the event's games down to those with non-empty outcomes. A bare number like this is fragile. Whatever reads the Pair probably compares against -1.0 somewhere else, and if that side uses the shared constant while this file keeps the literal, the two can drift apart without anyone noticing.

I'll swap both literals for SportsbookConstants.NO_ARGUMENT_VALUE and add the import from com.norroro.home.utils. I still need to confirm that constant exists and equals -1.0, so that behaviour stays exactly the same. The 0.0 fallback for a null argument is a different meaning, so I'll leave it alone. A test should check that both fallback branches return the constant as the first element of the Pair.